The channel screen's view model no longer fits the types it works with. The screen callbacks interface now returns the UI state as a typed StateFlow of ChannelData instead of the old UiState, and ChannelData and ChannelEntry are plain classes with no default values or named parameters. As a result the view model does not build. I want it to satisfy that interface again and to build its state and list entries with those classes, with no change in what the screen does: scanning, band toggling, placeholders, the permission notice and resume all behave as they do today.

Right now PageViewModel overrides a uiState property and builds everything with Kotlin conveniences: ChannelData() with defaults, copy(showBand = ...) and similar named copies, current.copy() with no arguments, and ChannelEntry(viewType = 2, ssid = "") for placeholders. ChannelScreenCallbacks now declares getUiState() returning StateFlow<ChannelData>. ChannelData exposes getters such as getList() typed as q_2<ChannelEntry>, so I can't rely on defaults or named arguments. Overriding a val no longer matches a getter-style method, and every constructor and copy call has to give every value in order.

So I override getUiState() as a function that returns _uiState. The initial state is built as ChannelData(false, false, empty list, false). The empty list comes from s4_2.f<ChannelEntry>(), whose name is unclear but which produces the list type getList() returns. The positional order I rely on is inProgress, showBand, list, showPermissionNotice, and every copy follows it. Each updateState passes the three unchanged fields through from it and replaces only the one it means to change. I could make ChannelData take defaults again, but the screen code on the other side already reads it through plain getters, so I adapt the view model instead. The Kotlin shape stays: updateState, currentState and the in-place list edits are unchanged.

The subtle parts are the ones that depend on equality and identity. In the band toggle, flipping showBand is what makes StateFlow emit, and each entry must still be replaced by an equal but new instance. The full-argument copy of ChannelEntry has to pass all eleven fields in order (viewType, channelType, title, channelno, accesspt, vendor, sigDbm, level, lowerfreq, centerfreq, upperfreq), or the copy silently stops being equal. For placeholders I now write out every field: viewType 2, empty strings, zeros and 0f. The channelType I give it (2) needs a look against how the list renderer treats placeholder rows, since there is no longer a default to fall back on. The header entries built in WifiScanner also need full argument lists.

A test should check these things. The initial state is all false with an empty list. setPermissionNotice changes only showPermissionNotice. The band toggle while idle emits a new state and leaves entries equal but not identical. A scan sets inProgress true, and on completion or cancellation it inserts one viewType 2 entry after each header and clears inProgress. onResume clears inProgress and fetches only when the list is empty.